The shared callback that several settings list fragments, the startup rifle sync and the main activity use is hard to work with. It sits inside the androidx fragment package under the unclear name j_2. It should live in the app's own package under a descriptive name, so readers can tell what it does. Behaviour must stay the same.

The ammo list fragment wraps its names adapter in a j_2 callback with tag 8. It hands that to a FunctionObserver watching the ammo table. The caliber, vendor and reticle lists do the same with their own tags. Startup sync and MainActivity reach the same class by its full name. The class's own doc says the tag picks the behaviour: 3 for the splash, 4 for filter lists, 6 and 8 for settings rows, 7 for a stored rifle. So it is one app-level callback. Sitting in androidx.fragment.app, and with that name, it is easy to mistake for a library class.

I'll move it to a callbacks package as ValueCallback and keep the owner/tag constructor and the Function1 shape. Then every caller changes only its import and name, and the tags stay as they are. I prefer this to splitting it into one class per tag, because a split would touch behaviour. Callers that use the fully qualified name need an import added. A test should pin down that tag 8 still fills the adapter when the table emits. The other callers probably need the same check.